When the chat partner opens the conversation, the typing indicator does not behave correctly. The typing listener gets the participant as a full JID with a resource, while it should get the plain bare address. Start-typing and stop-typing notifications should reach the listener keyed by the bare address, whoever opened the chat.

In processMessage, ChatMessageProcessor checks the message XML for the ShareStartMarker and ShareEndMarker strings before it does the empty-body check. It then calls typingNotificationListener.onUserTyping or onUserStoppedTyping with participant exactly as given. If the partner opened the chat, that participant is a full JID with a resource part. Whatever the listener matches against, probably a bare address, then fails to match, and the indicator never shows or never clears.

The fix is to normalize at the call site. I pass StringUtils.parseBareAddress(participant) to both listener calls, and I extend the comment so the next reader knows why. Changing how participant is set more widely could affect other uses in this class, so I keep the change scoped to the typing notifications. It still needs checking whether other listeners or lookups here have the same problem. A test should send a start marker and then an end marker on a chat with a full-JID participant, and assert that the listener receives the bare address both times. It should also show that a bare participant passes through unchanged.